Google sign-in in the SDK has two gaps. An account with no profile picture crashes or never finishes logging in, because the avatar is read without a null check. When the sign-in intent cannot be started or the one-tap request fails, for example in a build with no client id, the login listener gets no callback, so the game waits forever. Both paths should end in a clear success or failure report.

In GoogleSdk, the one-tap success listener catches IntentSender.SendIntentException and only logs it. The comment there says outright that the listener gets no callback on that path. The failure listener also only logs. Further down, building userInfo calls credential.getProfilePictureUri().toString() with no check, so a credential without a picture throws instead of producing a login. I call loginFail(e.getMessage()) in both error paths so they report through the failure channel the caller already gets. For the avatar I use an empty string when the URI is null, not a skipped field or a null, since downstream code probably expects a string.

In SdkManagerTest, the existing test only asserts that a sign-in activity exists after the second login. I replace that with driving onActivityResult for a new id using a display name and no picture. Then I wait for a third login and check that its userName is "Bo". The assertNotNull import becomes unused. In the failure test I blank AppConfig.appId, restore it in a finally block, and assert that the sign-in activity is finishing and that failures grows to 2. I still need to confirm that an empty appId really ends in that failure path.